On the bag's item tabs, moving Down into a tab's items and then Up back to the tab row leaves the row in a bad state. Right and Left should still switch tabs afterwards, and Up again should return to the soft-key bar.

The handler for this mode uses the cursor's `pending` flag to remember that focus has left the item list for the tab row. Up on the first item (cursor 0, no confirm pending) deactivates `mainRegion`, sets `cursor.pending`, sets `menuMode` to 2 and refreshes through `updateFromMap`. While that flag is set and no confirm is pending, the next step clears it, resets `menuMode` to 0, reactivates `softKeyBar` and reopens screen 10 with the first title. My guess is that `pending` also carries another meaning elsewhere, so other code sets or clears it. The tab-row state then gets lost or fires at the wrong time, and Right and Left stop reaching the tabs.

I will give this state its own flag on the cursor, `pressed`, rather than keep a field on the controller. That keeps it beside the cursor state the comment ties to the mode 10 `phase` 0 chain. The cursor class needs the new field. Every other reader of this tab-row meaning, probably including that mode 10 path, still needs a look so that none of them keeps testing `pending`. A pending confirm must still block both hand-offs. The test should walk Right to tab 36, then Down and Up, then Right to 37 and Left back to 36, and check the mode and listing after each step.